The tenant id is stored as the variant of the JVM-wide default Locale, so one session setting its tenant changes the bundle texts every other session sees. Tenant-specific messages should follow the current session (or, outside CDI, the default Locale) without touching global state. Also, free text passed to a message's %s placeholder gets mangled when it contains apostrophes or braces: "d'água {x}" should come out exactly as typed. The unit tests should cover both, plus quantity column formatting.

Right now `MultiTenant.set` calls `Locale.setDefault` with the tenant id as the variant, and `BundleUtils` loads "bundle.bundle" with no Locale argument, so it reads whatever the process-wide default is. `messageBundle(key, parameters)` runs `String.format` with the raw parameters and then passes the result to `MessageFormat.format`. Any apostrophe in the substituted text opens a quoted section, and braces are read as format elements. So "d'água {x}" loses its quote or breaks the pattern. The Locale problem is the bigger one, since concurrent sessions keep overwriting each other's tenant.

I'll have the tenant Locale built on demand from the default language and country plus the current tenant id. `BundleUtils` asks the CDI `MultiTenant` for it and falls back to `Locale.getDefault()` when no container is present. That keeps this test's approach of setting the default Locale variant to "77" valid, so only its comment changes. For %s, I'll quote each String parameter for MessageFormat, doubling its apostrophes and wrapping it in single quotes. The {0} path through `messageBundleParameters` is left alone, and non-String parameters pass through unchanged. Escaping only the %s values, and not the whole formatted text, keeps the bundle's own {0} placeholders working.

In this test I'll pin down the literal round trip against a "message.testeTexto" entry with a %s placeholder; that bundle entry probably still needs adding. I'll also add `FieldType.QUANTIDADE` cases for a double (1234.5 gives "1.234,5") and a numeric string ("1234" gives "1.234"); whether the formatter already handles the string form needs a look. `MultiTenantTest` separately checks that the default Locale stays untouched.